The view binding classes, including the one for layout_include_hiya_info_bar, implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear. Readers cannot tell what they mean, and other AndroidX-aware code cannot treat these objects as standard view bindings. The bindings should use the standard AndroidX view binding interface and child lookup, with the same binding behaviour as now.

Today LayoutIncludeHiyaInfoBarBinding implements z3.a_2. Inside bind it looks up hiya_infoBar_seperator, hiya_infoBar_subtitle_text and hiya_infoBar_text with b_2.a(rootView, id). A null result breaks out of the missingId block so the code after it can throw a NullPointerException naming the id. The names a_2 and b_2 say nothing about their role. The same pattern appears in the dropdown bar, bookings list and vehicle listing container bindings, so I will change them all together. I will make each class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. I am not renaming the z3 types, because the point is to match the AndroidX contract so library code can accept these objects.

In this file the lookups assign to View and TextView with no cast, so they rely on a generic return type. findChildViewById is generic, so they still compile. The bookings list and vehicle listing container files keep explicit casts, which become redundant but are harmless. The missingId flow, the id bookkeeping and the root cast stay as they are. I still need to check that each class provides the getRoot that ViewBinding requires, and that the viewbinding library is on the module's dependencies. Tests should cover three cases: a full layout binds all three views, each missing id throws with that id's name in lookup order, and a root that is not a ConstraintLayout still fails at the cast.